The key datatypes, such as InvoicePDt, hard-code the magic number -1061109568 as the null marker for their key fields in both completeNotAssignedData and setNullAll. The null value each field gets should come from its domain, so every datatype stays consistent with how that domain defines null.

Today InvoicePDt writes -1061109568L into the invoice id and -1061109568 into the partition id and period key in two places: whenever a field is not assigned in completeNotAssignedData, and always in setNullAll. The decision whether a field is unassigned already goes through DOMAINar1numb12_0.isNotAssigned and DOMAINar1numb5_0.isNotAssigned, but the value written comes from a bare literal. That splits the knowledge of what null means between the domain classes and every datatype, and a literal repeated across many classes can drift. I'll reference each domain's NULL constant instead: DOMAINar1numb12_0.NULL for the long invoice id and DOMAINar1numb5_0.NULL for the two int fields. That matches the domain already used for each field's check.

The same pattern repeats in the sibling key datatypes (charges, credits, payments, tax items and others), so they get the same treatment. Some of those files carry comments saying the literal is shared by the long and int fields, and those comments probably need rewording. I still need to confirm that the NULL constants exist on these domain classes and have the right types, so no cast or narrowing appears. A test should assert that after setNullAll, and after completeNotAssignedData on a fresh instance, each key field equals its domain's NULL.